When the sadm API version is set to 2, closing a web session through the ShmTest console does not remove it from later listings. The closed session still appears as if it were live. A closed session should no longer be enumerated, and the remaining sessions should be listed in its place, just as at the default API version. Tools that walk the session list would otherwise report sessions that are already gone.

The console test helper always starts ShmTest with one fixed PROFILE. That profile defines three web sessions: JSID001 and JSID002 for id 100, and JSID003 marked foreign. So only the default API version gets exercised, and the version-2 path for closing a session is never tested. At version 2 the close probably records the closed state differently from the older layout, for example through a different flag or field. The enumeration probably still checks only the older marker, so the slot keeps being reported. I want to fix this where enumeration decides whether a slot is live, so both versions agree. I don't want to special-case the console, because other callers of the list would still see the stale entry. The exact close and enumeration code for version 2 still needs a look.

For the test, I'll overload run to take a profile string and keep the one-argument form delegating to PROFILE. That way the existing tests stay unchanged. The new test appends host/sadm_api_version = 2. It lists the sessions, closes webSession 0 with c0, then lists again. In the output after "webSession 0 closed.", it checks two things: WebSession 0 is now the entry with idx=1 and jsessionId JSID002, and JSID001 no longer appears at all. The foreign JSID003 should stay excluded as before.